Board's field and constructor parameter `tileFaces` are misleadingly named. They hold a random 0–3 value drawn per cell, which is a rotation for the cell's tile. Next to `tiles`, which holds the faces actually showing, the name suggests a face index. Rename them so the meaning is clear to anyone reading the board, the generator or the tests.

Board stores `tiles`, the rolled face text for each of the 25 cells, and a parallel list called `tileFaces`. The generator fills that list with `rnd.nextInt(4)` for each cell, always 25 entries whatever the dice count. It is independent of the roll that picks a face from each die's face list, so it is a rotation, not a face. The current name, and the class comment calling it "an integer per cell", both invite someone to treat it as an index into `dice`. Renaming it to `quarterTurns` states the unit and the range. I prefer that to something vaguer like `rotations`, which leaves open whether the values are degrees or steps.

This is a pure rename with no behaviour change. The public field, the constructor parameter and the assignment in Board change together. So do the local list and the constructor call in BoardGenerator, and the header comments in both files. The size check in BoardGeneratorTest moves to `board.quarterTurns`. Any other readers of `tileFaces`, probably the board rendering code, still need a look and must follow the rename, because the field is public. The test should keep checking for exactly 25 entries, and it could also assert that each value lies within 0 to 3.